On the password settings screen, tapping the already-selected verification option (the interval option or the every-time option) flips both indicators, so the UI ends up marking the wrong choice. The indicators should always reflect the option that was actually saved.

Right now the click listeners on settingView3 and settingView4 each write a fixed value to "checkInterval" (true for the interval option, false for every-time), but then they toggle intervalImg and everyImg by negating their current isSelected state. That only works if the user taps the option that isn't already selected. Tapping the current choice again saves the same value, yet both images flip, and the UI now shows the opposite option as chosen. The stored preference and the visible state drift apart.

The fix is to set the selection states explicitly in each listener so they match the value just saved: interval selected and every-time cleared for settingView3, and the reverse for settingView4. I'm not keeping a toggle guarded by a check, because assigning fixed values is simpler and can't go wrong. clickOperate() stays as it is. A test should tap the same option twice and confirm that exactly one indicator is selected, the one that matches "checkInterval".